The async task classes are named with unclear numeric suffixes, ClientRequest1 and ClientRequest2, so readers cannot tell what each one does. They need descriptive names, and every subclass, relay and Facebook request has to keep compiling and behaving the same after the rename.

ClientRequestRelay extends ClientRequest1, keeps its delegate typed as ClientRequest1, and casts the finished child to ClientRequest1 in onChildDone so it can take over the client, even when the child failed. The "1" carries no meaning. Its sibling ClientRequest2 is just as opaque, even though FacebookResultRequest uses it to build a profile from a client. I plan to rename ClientRequest1 to ClientRequest and ClientRequest2 to ProfileFromClientTask.

This is a pure rename, so behaviour must not change. The relay still calls prepare in setDelegate, still takes over the child's client before it completes or fails, and the header comment just names the new type. Everything else has to follow: ClientRequestNotifier's of and bind, FacebookFlagRequest, FacebookAuth.createTask, FacebookResultRequest's init and create, and any other importers, which I still need to search for. Reflection or string references to the old names would slip past the compiler, so they need a look too. Existing relay tests should pass unchanged, with one check that a failed child's client still moves to the relay.